The download manager talks to the HTTP and database library through short, unclear names such as `f_2`, `c`, `org.a.a_2` and single-letter methods. The rest of the app is moving to the library's public `org.xutils` API, so this class needs to use it too. It must also follow the UI listener's new package and callback name, or the project won't build. It should behave as it does today, with one fix: re-adding an already-recorded file for a student who is already listed must not wipe out the stored student ids.

Today this class wires every download through opaque types. A `c(2, true)` executor caps downloads at two threads. A `f_2` request object is configured through `a`, `b` and `c` overloads. `org.a.c_2.d().a(request, callback)` starts the transfer, and `org.a.a_2` is the database handle, built from an `a_3` config with `a("download.db")` and `a(1)`. Queries chain `c(...).a(...).b(...).f()`. Errors are logged through `e.b(...)`, and cancellation calls `request.e()`. I can only tell what each call does from how it is used. `request.a(task.isAutoResume())` is clearly the auto-resume setter, and `b(String)` next to `b(boolean)` is the save path versus auto-rename. Reading it is guesswork, and the sibling classes are already switching to `org.xutils`, so this class won't compile against them for much longer.

I'll map each call to its named equivalent rather than wrap the old calls in a helper. The executor becomes `PriorityExecutor(2, true)`. The config becomes `DbManager.DaoConfig` with `setDbName` and `setDbVersion`, passed to `x.getDb`. The request becomes `RequestParams`, with `setAutoResume`, `setAutoRename`, `setSaveFilePath`, `setExecutor` and `setCancelFast`, and it is sent through `x.http().get`. Queries become `selector`, `where`, `and` and `findFirst`. On the database side, `a(task)` maps to `saveBindingId`, `b(task)` to `saveOrUpdate`, `d` to `delete`, and the two-argument `a` in `saveTask` to `update`. The checked exception becomes `org.xutils.ex.DbException`, cancelling uses `Callback.Cancelable.cancel()`, and logging uses `LogUtil.e`. A wrapper would only add a layer with no behaviour of its own. The request setup appears three times, in the resume path, the add path and the restart path, and I'll keep those parallel so they can't drift apart.

The mapping has to be exact, because overloads with the same letter hide different operations. `saveBindingId` writes the generated record id back onto the object. That matters because the update branch copies `info.getRecordId()` onto the task before calling `saveOrUpdate`. If I mixed the two up, the code would either insert duplicate rows or update nothing. The same care applies to the `getDownloader()` fallback, which must build the same database name and version as the constructor.

While reading the add-task path I found a real bug. When a record for the same file already exists, the code reads `studentIds` from it and appends the current student only in the branch that appends. That branch probably runs only when the student is missing. In the other case the task never gets the stored ids, so the later `saveOrUpdate` probably overwrites them with whatever the new task carries. I'll set the existing ids on the task in that else branch. The task creator needs the same kind of fix, where it copies the stored ids and record id before saving.

The UI listener interface has moved to `com.belrefen.util.ui.listener`, and its method is now `onUiEvent`. The completion notification here (event 9) has to use the new name. `DownloadListener` now implements `Cancelable`, `CommonCallback` and `ProgressCallback`, so `setRequest` and `getRequest` take the `Cancelable` type. `ResourceDownloader` and `DownloadTaskCreator` need the same renames, and any other callers of `onEvent`/`onUIEvent` or of the old database letters still need a look.

For tests, I want to cover these cases:
- Adding a file that is already recorded for the same student keeps the `studentIds` string unchanged.
- Adding it for a new student appends `,studentId`.
- A fresh task gets a record id after insertion.
- The `fileName` lookup and the courseId/audioId and knowledgeId/audioId lookups find existing rows.
- Stopping a task calls `cancel` on its request.
- `deleteTask` removes both the row and the file.